The injection providers, such as the one that builds DelayPreference, are tied to interfaces with unclear names (`a.a.a_2`, `b.a.a_2`) and helper calls (`a.a.b_2.a`, `.b()`). This makes them hard to read and keeps them apart from the standard dependency-injection types the rest of the graph expects. They should be typed against the usual Dagger and javax.inject contracts. Provision behaviour must stay the same.

Right now the provider implements the raw interface `a.a.a_2`, stores its context as `b.a.a_2<Context>`, reads that context through `b()`, and passes the module result to `a.a.b_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". It also carries an `@Override public Object b()` that just calls `get()`. I want the class to implement `Factory<DelayPreference>` and take a `Provider<Context>`. Then `get()` is the real interface method, and the bridging `b()` can go. The null check switches to `Preconditions.checkNotNull` with the same message text. The static `create` returns `Factory<DelayPreference>`. The constructor keeps its assert-based checks unchanged.

I'm choosing the standard types over keeping the unclear ones with better local naming, because callers of `create` and the component wiring need to see one common contract. The sibling providers (SettingsA, WidgetP, WidgetK, WidgetI, ProStatusFactory) get the identical treatment, so the whole graph agrees. Anything that still builds a `b.a.a_2<Context>` or calls `.b()` on these providers probably also needs converting; I should check the component and other callers. A test should confirm that `get()` returns what `provideSettingsN` returns for the supplied context, and that a null result throws with that exact message.